On the workers screen, once a search has matched nothing, the "no results" title stays on screen even after the user edits the query so that it matches people (or outline entries) again. The title should show only while the current query has no matches.

Both search handlers in WorkersActivity work the same way. Each keystroke clears listPerson or listOutline and rebuilds it from allPerson or allOutline by a case-insensitive substring match. The no-results title, llTittle, is probably made visible further on when the rebuilt list comes out empty. Nothing hides it again when a later keystroke produces matches, so the title stays on screen next to a populated list.

The simplest fix is to reset llTittle to GONE right after the list is cleared in each handler. The existing empty-result branch can then bring it back when needed, and each keystroke starts from a known state. I could instead add a hide call to every branch that shows results, but resetting at the start covers both handlers in the same way and leaves the visibility rules in one place.

The edge case is a query with no match followed by one that matches. A test should type a non-matching string, check the title appears, then type a matching prefix and check the title is gone and the list shows the match. Other screens with the same leftover not-found layout are probably worth checking too.